Taking a photo for a new load entry sometimes crashes or loses the picture. This happens when Android destroys the activity while the camera app is open, and when the full-resolution photo is too large to hold in memory. After returning from the camera, the photo should reliably attach to the entry without a crash.

When the camera returns with request code 50, the result handler checks imageFile.exists() and decodes the whole file with BitmapFactory.decodeFile. imageFile is only an instance field. If the system kills the activity while the camera is in front, onCreate runs again, the field is null, and the result handler throws. I will save the file's absolute path in onSaveInstanceState, guarded by a null check. Early in onCreate I will rebuild the File from the bundle when the key is present. A null bundle or a missing key leaves the field untouched. It would be worth checking that nothing later in onCreate resets imageFile.

Camera photos decoded at full size can also exhaust memory. I will switch to RequestHelper.decodeSampled, which probably downsamples, but its exact behaviour still needs a look. The ExifInterface rotation is still read from the original file before deletion, so orientation handling stays the same. A test should rotate or kill the activity mid-capture and confirm the photo attaches, and should load a high-resolution image without running out of memory.